The enum for how a lock is reached remotely (disabled, bridge, built-in Wi-Fi, Thread) now lives under a connectivity name, and its old remote-access name is being retired. Move the Wi-Fi configuration screens to it while keeping the bridge info banner working.

In SmartlockWifiConfigurationInitialViewModel, when a nukiId is present, I look up the authorization in AuthorizationStore. If getDeviceType()?.type equals RemoteAccessType.BRIDGE, I post an InfoBanner with the bridge icon and the bridge info description. The enum now lives as ConnectivityType in io.obdavia, with DISABLED, BRIDGE, BUILT_WIFI and THREAD. So I switch the import and compare against ConnectivityType.BRIDGE. The sibling SmartlockWifiConfigurationActivityViewModel makes the same move in enableBuiltWifiRemoteAccess. There, the copy() parameter keeps the name remoteAccessType, so only the enum type changes and the property name stays. I am not adding any alias back to the old name.

A null device type still fails the comparison, so the banner stays hidden in that case. The behaviour itself should not change. A test should check that a bridge-connected lock still gets the bridge info banner. It should also check that BUILT_WIFI, THREAD and DISABLED do not. Any remaining references to RemoteAccessType elsewhere in the project still need a look before the old type can go.